In the season album view, the code that builds the name image's file name from fileName writes its suffix as the split literal "_" + "name" in two places. It reads as if the suffix were assembled from parts. I want a plain "_name" literal in both spots, with no change in behavior.

Both places do the same thing. They wrap fileName in a StringBuffer, insert a suffix at the first dot, and pass the result as namefileName to ApiBitmapByte.loadFileData. The comment gives the example that "a01.png" becomes "a01_name.png". The suffix is written as "_" + "name". Both operands are literals, so Java folds this into the constant "_name" at compile time. Writing "_name" directly therefore produces the same string and leaves runtime behavior unchanged. I'm making the edit only for readability. I'm not adding a shared constant or a helper for the two spots, because that would be a bigger refactor than this cleanup needs.

Neither spot changes how the insert position is found. A fileName with no dot still hits the failure the comment describes, where insert(-1, ...) throws StringIndexOutOfBoundsException. That failure probably deserves its own fix. A test should check that "a01.png" still becomes "a01_name.png" through both paths.